FlyingItem still refers to the old names for the shared effect lists, the floating-text call and the frame-drawing helper. The neighbouring projectile and mover classes now use the consolidated names, so FlyingItem is the odd one out and probably no longer builds against them. When the item arrives it should leave its impact effect, remove itself from the back effects, pop up its text at the landing point and spawn its snowfall exactly as before. Each frame should draw with the same source rectangles as before. Only the calls it goes through should change, to match the rest of the sprite code.

When travelled passes targetDistance and the item is inactive, the arrival branch runs. It calls Effects.addBackEffect at the owner's position, removes itself from Effects.backEffects and resets the owner. It then calls Game.sound.play up to twice with an entry from soundNames, constants[1], posX, posY - constants[3] and two more constants. When leavesMark is set it pushes a Snowfall, and possibly Projectile3 instances, into the effect vectors. draw() blits each frame through Painter2.drawSprite. The other sprite classes are being moved onto EffectList, onto Game.world.showText for pop-up numbers and "MISS", and onto Painter2.drawFrame. So FlyingItem has to follow, or it points at names that are probably gone.

The Game.sound.play call looks like a sound call, but its arguments are a string, an int, a screen x, a y lifted by an offset and two ints. That is the same shape Projectile8 and ProjectileEffect2 pass to showText. So I route both of those calls to Game.world.showText with the arguments unchanged, rather than keeping a separate sound path. What the soundNames entries actually hold is unclear from the name, so I keep its null checks and indices as they are. Effects becomes EffectList throughout: addBackEffect, the removal from backEffects, the addition of Projectile3 to backEffects and of the snowfall to frontEffects. drawSprite becomes drawFrame with the same frameIndices and frameData arguments, so the source columns (0, 0, 36 for variant 0) stay as the comment describes.

The removal must still target backEffects, or the item keeps updating. A test should drive an item past targetDistance and check several things. The item should leave backEffects and a back effect should appear at owner.x, owner.y - constants[13]. The text should appear at posX, posY - constants[3]. A snowfall should land in frontEffects only when leavesMark is set. The drawn frame rectangles should also match the previous output.